The coroutine job classes use field names with a leading dollar sign, such as $show, in SetTrueJob and its sibling jobs. These names are hard to read and search for. Give the fields plain descriptive names and keep the behaviour exactly as it is.

SetTrueJob stores one MutableState in a public field called $show. The constructor assigns it, create passes it along to the next instance, and invokeSuspend calls setValue(Boolean.TRUE) on it every run, with no condition. The class doc comment also refers to $show. The dollar prefix adds nothing and makes the name awkward to grep and to mention in comments. The fix is a plain rename to show in the field, the constructor, create, invokeSuspend and the doc comment. The unconditional setValue and the unused ITEMS local stay as they are.

The sibling jobs and ReactionHandler get the same treatment so the naming is consistent. In ReactionHandler the fields mean different things for each kind, so compound names like sendingOrDecision fit better there. The field is public, so other code that reads $show probably needs a look. A test should check that invokeSuspend sets the state to true on every run, and that create copies the same state instance.